The view binding for the reading menu looks up every child view by a bare integer literal instead of by its resource name. Nobody can tell which view a number refers to, and whenever resource IDs are renumbered the numbers go stale, so the bind either fails with a missing-view error or returns the wrong view. I want this binding to look up its views by their named resource IDs, in line with the other binding classes, while binding exactly the same views, in the same order and with the same types.

Right now the bind method in ViewReadMenuBinding walks through a labelled block named missingId. For each child it assigns a literal such as 2131231014 or 2131231825 to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The code after the block then reports the ID that failed. The lookup logic is fine. The weak part is the IDs themselves. They are hard-coded values of the generated R class, so they only hold as long as resource numbering never changes. Adding, removing or reordering any resource can shift them without anyone noticing. They also tell a reader nothing about which view each field is meant to hold.

The fix is to replace every literal with the matching R.id constant: fsv_font, the iv_book_* and iv_theme_* icons, layout_bottom, the layout_menu_* containers, layout_page_anim, the ll_book_* buttons, the tv_book_* and tv_page_anim_* text views, vw_menu_bg, and vw_status_bar. I am choosing this over keeping the numbers and documenting them in comments, because comments would drift just like the numbers. A named constant is resolved by the compiler and always matches the current resources. The other binding classes being converted alongside this one, including FragmentPopBookBindingImpl, ActivityReadBookInfoBindingImpl, ItemBooksheifBindingImpl and ViewReadFinishBindingImpl, make the same switch. Doing the same here keeps them consistent.

Getting each mapping right is the main risk, and a few cross-checks help. The literal used here for layout_bottom matches the one ActivityReadBookInfoBindingImpl uses for R.id.layout_bottom. iv_book_chapter matches ItemBooksheifBindingImpl, and tv_book_chapter_name matches FragmentPopBookBindingImpl. The vw_status_bar value matches slot 1 of ViewReadFinishBindingImpl, which the existing comment already points out. Beyond those, the literals rise monotonically and the names fall alphabetically within each prefix, which is consistent with how the R class assigns numbers. Each mapping still needs checking against R.

Several field names do not obviously match their IDs. progressText is bound to tv_page_anim_flip, sizeText to tv_page_anim_scroll, and lastLayout to ll_book_theme. I am leaving every field name and declared type alone. This change is only about how IDs are written, and renaming fields would also touch every caller. The ConstraintLayout versus LinearLayout distinction described in the comment stays exactly as it is. The order of lookups stays the same too, so the first-null break still reports the same view it would have reported before.

Because this file references R.id, it needs the R class of com.pelsazo.everread to resolve. The other bindings each gain an explicit import for it. I still need to check whether this file already has that import or sits in a package where R resolves without one, and add the import if not. The unshown parts of this file and any other bindings that still use literals should probably get the same treatment.

A test should inflate view_read_menu, call bind on its root, and assert that binding succeeds without the missing-view exception. It should also check that each public field is the view whose getId equals the expected R.id constant, for example that overlayFrame has R.id.vw_status_bar and fontSizeView has R.id.fsv_font. A second case should remove one child from a test layout and confirm that the reported missing ID names the right resource. That pins down that the id variable still carries the failing lookup out of the block.